In task search, deleting a task or moving it to hidden tasks takes the row out of the visible results. Typing a new query then brings the removed task back. A task that has been deleted or hidden should stay out of every later search in the same session.

In TaskSearchFragment, the delete and hide confirmations call `tasks?.removeAt(position)` and then `notifyItemRemoved`. That updates the visible list only. TaskAdapter keeps a separate `tasksFull` copy, which is private today, and the next search probably filters from it. The removed task is still in that copy, so it reappears as soon as the query changes. The fix is to also remove the task from `adapter?.tasksFull` in both positive branches. To allow that, `tasksFull` has to be widened to internal. Removing it by the task object rather than by position is right, because positions in the filtered list don't line up with the full copy. I could rebuild `tasksFull` from the data source instead, but that means re-reading storage for a single removal.

SearchTest should cover both paths. After a delete, typing "b" should give no rows, and clearing the query should show only "Write report". After moving that task to hidden, typing "w" should still give an empty list.